The broadcast that sendBroadcastToJar sends is implicit today, so any installed app that registers for that action can receive the type and message extras. It should be delivered only to our own app, and the method's documentation should say so.

Right now sendBroadcastToJar builds an Intent, sets the type extra, sets the message extra only when the message is non-empty, sets the action to packageName plus ACTION_SUFFIX, and calls context.sendBroadcast. Nothing scopes where it goes. The action string is easy to predict from a package name, so any app with a matching receiver gets these internal extras. The fix I want is to restrict delivery to our own app by calling setPackage with context.getPackageName() before sending. I prefer this to a custom permission or a move to a local broadcast mechanism. It is one line, it keeps the action and extras unchanged, and it still reaches receivers registered dynamically inside our app.

The packageName argument stays in the action string. It may differ from context.getPackageName(), so I am targeting the app we run in and not that argument. If a receiver in some other package depends on this broadcast, it will stop getting it. That needs a check against the rest of the project. I'll also update the Javadoc to say only this app receives it. A test should capture the sent Intent and assert that its package equals the context's package name, along with the existing action and extra behavior.